Each swap strategy class, such as LeftTrxToToken, builds its result through a variable misspelled "respose". That variable is first given a new SwapTokenInfoBean, which is thrown away at once when calculateTokenInfo's result is assigned. Tidy this in every strategy so the code reads clearly, with no change in behaviour.

In LeftTrxToToken, the method declares `SwapTokenInfoBean respose = new SwapTokenInfoBean()`. It then reassigns `respose` straight away to the return value of calculateTokenInfo, so the first allocation is dead. The same pattern sits in RightTokenToTrx, LeftTokenToToken, LeftTokenToTrx, RightTokenToToken and RightTrxToToken. In RightTrxToToken the declaration also comes well before its use, with the swap-amount calls in between. The typo and the wasted object hurt readability but do nothing else.

I'll declare the variable once, at the point of assignment from calculateTokenInfo, and name it `info`. I won't just fix the spelling to "response", because it is a token info bean. Everything else stays as it is: the arguments, the setTriggerMethod strings, the setDirection values, the setTransactionTRX calls and their order. Any existing strategy tests should pass unchanged. A test could check that each strategy still returns the expected trigger method and direction.